When the device list exists but is empty, the main screen should behave as if there are no devices: no crash from reading the current device, no device picker, no door polling. With nobody logged in, it should show the user as "guest" and hide the emergency-mobile setting.

MainActivity only checks `app.devices != null` before calling `app.devices.get(app.currentDeviceIndex)`. It does this in the status poll, when it sets up `choose_device`, when it sets up the rotate dial, and in the ACTION_UP handler. An emptied list passes all of those checks, and the `get` call then fails. I am changing each of those guards to also require a non-empty list. In the touch handler the empty case should show the same "当前没有设备可操作！" tip that the null case already shows. I could turn an empty list into null wherever the list gets cleared, but that would depend on every caller doing it. Checking at the point of use is more robust.

I also need to check how the username view and the emergency-mobile setting behave when `userInfo` is null, because the screen has to render without a login. The existing test in MainJobsTest already covers the null-list case. I will extend it: set `devices` to a new ArrayList and `userInfo` to null, reopen MainActivity, and idle the main looper. The test should then find "guest" in `R.id.username` and no visible `setting_emergency_mobile`. Idling the looper lets any pending handler poll run, so the test also shows that the poll does not crash on an empty list.